SelectAreaTest reaches into VolunteerFormsTest for its event catcher and the static `events` counting helper, so one test class depends on another just to count EventBus posts. The catcher also only hears four hard-coded event types. Any test that wants to check a different event has to edit the volunteer test's subscriber list. We want one event catcher that any Robolectric test can use, that catches whatever the screens post, and that answers "how many of this type were posted". The existing event-count assertions should keep their meaning.

Today VolunteerFormsTest defines a nested static `EventCatcher` with four `@Subscribe` methods, one each for DepartmentChangeEvent, VolunteerEvent, MemberAuditEvent and InformationChangedEvent. Each method appends the event to a list. A static `events(catcher, type)` counts the entries of that type with `isInstance`. The test registers the catcher in `setUp` and unregisters it in an `@After` tearDown. SelectAreaTest builds a `VolunteerFormsTest.EventCatcher` and statically imports `events`. The DepartmentChangeEvent subscriber probably sits in the volunteer test only because of that other test.

The coupling is the problem. A helper that several test classes need sits inside one of them, and its set of subscribers is a list that has to grow by hand. A new event type means another `@Subscribe` method in a class unrelated to the screen under test. If the method is forgotten, the count silently stays at zero.

The natural home is Backend, which already imports EventBus and is where the shared test helpers live, next to `pointApp`, `await` and `text`. I'll make a public static `Backend.EventCatcher` with one `@Subscribe` method taking `Object`. EventBus delivers events to subscribers of supertypes by default, so that single method should receive every post. Counting becomes an instance method, `count(Class)`, which reads better at the call sites than passing the catcher into a static function. I'm not keeping typed methods, because that brings back the maintenance problem. A common test base class would be heavier than needed when a field and one `register()` call in `setUp` do the job.

The catcher now sees everything posted after it registers, not only four types. The assertions still filter by `isInstance`, so unrelated posts don't change the counts. A subclass of a counted event would count as its parent, which is the same as before. Registration order matters. My understanding is that `pointApp` sets up the app's EventBus state for the test, so registering before it could leave the catcher on a bus that the app never posts to. I'll say so in the class comment. I also want to drop `unregister` and the tearDown methods. That is only sound if each test starts from a fresh bus, so no catcher from an earlier test stays subscribed. I need to confirm in `pointApp` that this holds before removing them. Even if an old catcher did linger, it would fill only its own list, not the new test's catcher.

In VolunteerFormsTest the field type changes and the nested class and static helper go away. So do the now-unused imports: DepartmentChangeEvent, EventBus, Subscribe, After and List. VolunteerEvent, MemberAuditEvent and InformationChangedEvent stay because the assertions still name them. Each `events(catcher, X.class)` becomes `catcher.count(X.class)`. SelectAreaTest gets the same field swap, loses its static import of `events` and its tearDown, and its two DepartmentChangeEvent assertions switch to `count`. Backend gains imports for Subscribe, ArrayList and List.

The existing assertions are the check, and their numbers should not move. The volunteer tests expect one VolunteerEvent after each of the two form submissions, two MemberAuditEvents after auditing two members, and one InformationChangedEvent after posting the activity. SelectAreaTest expects one DepartmentChangeEvent after the first district pick and three after the history tap. If any of these came out higher, the catch-all subscriber is counting something it shouldn't. If they came out zero, registration is probably on the wrong bus.